The GDT ad listeners each hard-code the ad network type as the literal 4 ("4" or 4.toString()) when reporting ad request errors. The GDT identifier should come from a single shared definition, so error reports stay consistent and a change to the value cannot leave some listeners behind.

In this listener's onNoAD, the type passed to AdPresenter.pVUVAdErrorReport is the string literal "4". The other GDT listeners build the same value with 4.toString(), and RewardVideoListener sets adType = 4 directly. Nothing connects these literals to the GDT type in ADConfigBean. If that mapping ever changes, the error reports go wrong without any warning. I'll use ADConfigBean.TYPE_GDT.toString() here and in the sibling listeners. I'm assuming it is an Int that equals 4. That needs checking, because otherwise the reported value changes and the backend has to agree.

I'm keeping the scope narrow. AdUtils.handleLayersAdLogic also receives a 4, but as an adStyle argument, probably not a network type, so I leave it alone. Behaviour should not change. A test only needs to confirm that the type argument reported on a GDT failure is still "4".